Saved addresses in the address list can be deleted, and one can be picked for delivery, but none can be edited. A user with a typo in a street name or a changed phone number has to delete the address and type it all over again. Each address row should offer an edit action that opens the address form already filled in with that address, so the user can correct it and save it in place.

Right now ShowAddressAdapter's rows bind only the delete control (which goes through showConfirmDialog) and the parent row click. The ViewHolder holds Name, MObile, Address, Delete, Email and Deliver as TextViews, and there is no way to reach the form for an existing entry. The row layout probably needs an edit view with id edit. I'll look it up with findViewById into a new Edit TextView, the same way Delete is looked up.

For the click I'll reuse AddressActivity and not build a separate edit screen. The adapter already follows the project's habit of one-shot string flags on Constaints, so I set Constaints.EdtAddress to "EdtAddress" and pass the address id under the extra "Aid". AddressActivity then has to check that flag, load the address for that id, prefill the fields and update the entry instead of creating a new one. That side, and resetting the flag afterwards so a later "add address" doesn't open in edit mode, still need a look. ctx may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK, and I take the id from items.get(position).

One edge case: position is captured at bind time, so if a delete removes a row without the list being rebound, the id could be stale. ManageAddressActivity's refresh after a delete probably rebinds the list. A test should tap edit on a row, check that the form opens with that address's values, save it, and check that the list shows the change with no duplicate. A plain add afterwards should still open an empty form.